Overlays in the composer, such as the publish-mode selector, need to give the composer title bar their own title, back-button visibility and primary button while they show. The title bar's state types now live as top-level classes in the titlebar package, so the abstract overlay controller's contract has to refer to them directly for overlays to compile and keep their title bar working.

ComposerOverlayController currently imports ComposerTitleBar and declares its abstract getTitleBarState() as returning the nested ComposerTitleBar.State. The state and its builder are now standalone classes in com.facebook.composer.ui.titlebar, named ComposerTitleBar$State and ComposerTitleBar$StateBuilder, and ComposerTitleBar itself holds a stack of those states. The nested reference therefore no longer matches, and every subclass overriding getTitleBarState would disagree with the base class. The fix is to import ComposerTitleBar$State and use it as the return type. I keep a type-only change rather than returning the whole ComposerTitleBar, because overlays should describe what to show, not drive the view. Overlays push their state onto the title bar when they show and pop it when they close.

Subclasses must change together with the base class. PublishModeSelector already returns ComposerTitleBar$State built with ComposerTitleBar$StateBuilder, and it implements SchedulePostController$SchedulePostControllerHost. Any other overlay, and any caller that pushes the returned state onto the title bar, still needs a look. A test should check three things. First, an overlay's state carries the expected title and primary button. Second, the builder defaults hold: the back button is visible, the icon is the default one, and there is no primary button. Third, popState never removes the bottom state.